The notification settings fragment routes its context, child fragment manager and view lifecycle owner through private helpers named c0(), v() and x(). The names say nothing about what they return. Anyone reading the permission check, the dialog handling or the onResume refresh has to scroll down to see what each call yields. I want these helpers to carry names that say what they return, so the fragment reads clearly where they are used. Behaviour must stay exactly as it is: the same permission checks, the same dialogs, and the same scheduling and tracking calls.

Right now the fragment defines three one-line private functions: c0() returns requireContext(), v() returns childFragmentManager, and x() returns viewLifecycleOwner. They are used throughout the file. x() feeds the LifecycleEventDispatcher set up in the view setup. c0() reaches AppUtils.isLocalActivityChannelEnabled, ContextCompat.checkSelfPermission, every NotificationPreferenceListener.NotificationScheduler.schedule call, and the package Uri built for the app-details settings intent. v() is passed to AppUtils.ensureFragmentAdded when the notifications-disabled dialog is shown. None of these names tells a reader what is coming back, and c0() in particular is called in almost every toggle handler.

The problem is only readability, not behaviour. The names are unclear, and because they show up in the middle of permission and scheduling logic, each read of that logic means a detour to the bottom of the class. The fix is to rename the helpers to something descriptive: hostContext(), childManager() and viewOwner(). Then I update every call site in the file.

I considered dropping the helpers and calling requireContext(), childFragmentManager and viewLifecycleOwner directly. That would be just as clear and one layer shorter. But the helpers are already the single place the fragment gets these objects. Keeping them keeps the change mechanical, a pure rename, with no chance of quietly changing which accessor is evaluated where. That matters most in the onResume lambda, which calls the context helper three times. Keeping the helpers also leaves one seam if someone later wants to swap what they return. So I rename rather than inline.

The edge cases are about keeping evaluation identical. Each helper stays a function, not a cached property, so requireContext() is still evaluated at every call site. That matters because the onResume callback and the permission path can run at different points in the fragment's life. A cached value captured early would behave differently. Likewise viewOwner() must still return viewLifecycleOwner and not the fragment itself, so the dispatcher stays tied to the view lifecycle. The pre-TIRAMISU branch still shows the dialog without a dismiss action. The other dialog still sets onDismissAction to open the app details settings. I am not touching the comments in those blocks.

What else has to change: the helpers are private, so nothing outside this class can refer to them. The renames stay inside this file. I will still search the project for any reflection or string-based lookups of these names, though that is unlikely for private Kotlin functions. I also need to check that the new names don't clash with anything inherited from HiltNotificationSettingsFragmentBase or Fragment. I am not aware of a viewOwner, hostContext or childManager member there, but I will confirm it compiles.

As for tests, nothing functional should move. Existing tests around this fragment should pass untouched. If there are none, a Robolectric-style test is worth having. It should pin that on resume with the local activity channel disabled, the posts, shares, friend requests and friends-posts switches end up unchecked and schedule(true, false, context) is called. It should also check that below API 33, with the channel off, the disabled dialog is added to the child fragment manager and the action does not run. Those checks would catch any accidental swap of the helpers during the rename.